The binding classes for several goal and progress screens now go by new names, but the progress overview fragment still refers to the old overview binding class. That class no longer matches the generated one, so the module fails to compile. The fragment should use the current binding for its layout, so the screen builds and still shows its paginated list as before.

ViewProgressOverviewFragment names FragmentViewProgressOverviewBinding in two places: the `viewBinding` delegate and `onCreateView`, which inflates R.layout.fragment_view_progress_overview and returns the bound root. Sibling fragments are moving to the new names at the same time (EditGoalBinding, GoalProgressBinding, CreateGoalSummaryBinding, and others), and here the matching class is RecyclerViewBinding. I'll swap both references and the import. I'll keep `layoutId` and the inflated layout resource as they are, so navigation and anything else that refers to the layout id stay untouched.

There is one risk. `bind` checks the inflated hierarchy against the binding's fields at runtime, and a wrong pairing throws when the screen opens instead of failing the build. So I still need to confirm how RecyclerViewBinding comes to match fragment_view_progress_overview. The ids it expects, probably the recycler view that the pagination listener attaches to, must exist in that layout. A test should open the fragment, with and without a progress url, and check that it inflates and binds without an exception and that scrolling still triggers load-more.